The timer code carries needless clutter: temporary variables that only pass a value along, redundant casts, raw generic types and repeated toString calls. This makes the notification and related code harder to read. Clean it up without changing what users see or how timers behave.

In TimerCountdownRunnable, while the timer counts down, I build a notification. I first copy service.currentTimerRunnable.timerName into a local, finalTimerName, and that local is used only once, as the title in setContentTitle. The name suggests it once had to be final for a closure, but nothing here needs that. Passing the field straight to the builder reads better and gives the same title. ViewLoopService has the same pattern with a local called stat, so I tidy that too, along with the other small cleanups: dropping (Object) casts in Timer.toJSONObject, typing the WeakReference in MessageHandler, and dropping the toString-and-reparse steps in EditTimer.

The one thing to check is behaviour. Reading the field when the builder call runs, not just before it, makes no difference, since the code that runs in between only creates the builder and sets its icon. A null timerName is handled exactly as before. A test only needs to pin down that the notification title still equals the running timer's name and that the content text still shows the remaining duration.